The parcel wrappers for the simulation and financial objects, such as Input, SubFee, March and NpkProvince, call into a helper package whose classes and methods have unclear one- and two-letter names. It is hard to tell what each call does, and the wrappers are tied to that package instead of the Parceler runtime the rest of the code already uses, including its runtime exception. I want these wrappers to use the Parceler runtime library's own identity-tracking and field-access classes. The parcel format and behaviour must stay exactly the same, so existing parcels still round-trip.

Right now Input$$Parcelable's read and write pass around an identity map of type a_2 and do reflective field access through b_2. In read, a_2.a(identity) checks whether an index is known, d(identity) checks whether it is only reserved, b(identity) fetches the object, g() reserves a slot and f(index, obj) fills it. In write, c(object) returns the known index or -1. A new object is recorded by appending to the public list field a and writing a.size() - 1. On the field side, b_2.b(class, obj, name, value) sets a field and b_2.a(class, obj, name) gets one. These are the same operations Parceler's IdentityCollection and InjectionUtil provide. The class already throws ParcelerRuntimeException and implements ParcelWrapper<Input>, so switching to the Parceler types fits what is already here.

The mapping for read is direct. containsKey, isReserved, get, reserve and put(int, Object) replace a, d, b, g and f in the same order. That keeps the reserve-then-fill sequence: the half-built Input is registered before its fields are read, and it is put again under the stream identity at the end. Self-references resolve, and a loop through a reserved slot still throws the existing "instance loop" message. Field setting becomes InjectionUtil.setField with the same class, target, name and value.

Write needs more care. I don't want to reach into the collection's internals the way identityMap.a.add did. Parceler's put(Object) appends and returns the new index, which should equal the old size() - 1. I'll write that return value directly. I should still confirm in the library that put(Object) returns exactly that index and that getKey still returns -1 for an unseen object. The March comment says indices count every object in the parcel, not just one type. That only holds if nested SubFee and Historique writes share this same collection, and they do, because identityMap is passed down. InjectionUtil.getField takes the return type as its first argument, so each getter gains Object.class, and the existing casts stay as they are.

The other wrappers need the same treatment, or they won't compile against the shared identityMap parameter type. SubFee, March and NpkProvince get the same swap, and their "implements d<...>" becomes ParcelWrapper<...>, with imports to match. There are more wrappers that I still need to go through. AthmarObject$$PackageHelper calls stay unchanged, since they don't touch the helper package. After that I'll check that nothing else still imports the old package before dropping it.

The stream layout has to stay exactly the same. That covers the dose double, the unit string and the cost double, then the presence flag of -1 or 1 before deleted and id. It also covers the subFees size, where -1 means null rather than an empty list, because getTotalCost treats the two differently. nameAr still comes before name at the end. None of that changes. Only the calls that perform each step do. Each top-level CREATOR and writeToParcel also keeps allocating a fresh collection, so identities never carry across parcels.

A test should round-trip an Input through a Parcel in several cases: with null deleted and id, with null subFees, with an empty list, and with a list in which the same SubFee instance appears twice. After reading, the two entries should be the identical object, and null versus empty should be preserved. Checking that the raw ints written for the identity indices start at 0 and increase across nested objects would pin down that put(Object) matches the old size() - 1 behaviour.